The voucher receiver test fails now that the app start can also post an operation message notification. That notification may come first, so the test checks the wrong one. The test should find the voucher notification however the notifications are ordered.

Right now VoucherReceiverTest takes the first entry from getAllNotifications() and assumes it is the voucher notification. It then asserts that the title is "家政服务代金券" and that coupon_id 501 is in the jump_params of the contentIntent. Once the start can also post its operation message notification, that one may be listed first, and the test fails even though the voucher notification is correct. I want to pick the notification by its content title, so the order of the list no longer matters. I could instead clear or count the notifications, but that would tie the test to what the start happens to post.

The title assertion is no longer a separate check. The filter does that job, and findFirst().get() throws if no voucher notification exists, so the test still fails loudly when it is missing. A notification with a null content title would make toString() throw. That is probably fine here but worth keeping in mind. The movie order test and the traffic violation test take the first entry the same way, so they get the same treatment. Those match on their title or on the start of the text.